Loading the ThemeMatchInfo protobuf class fails. Its embedded descriptor refers to a guess-info dependency, a message type and a Java package under a "lanralia" naming. These do not match the "qiuba" package the file declares, or the guess-info file it depends on. Theme match data, including its guess_info list, therefore cannot be parsed. The descriptor should describe the same qiuba schema as its sibling files, so that the class initializes and resolves guess_info correctly.

The static initializer in ThemeMatchInfoOuterClass builds its FileDescriptor from the serialized descriptorData. The file declares package qiuba, but three places use the other name. The dependency is "qiuba/LanraliaGuessInfo.proto", the guess_info field's type name is ".lanralia.LanraliaGuessInfo", and the java_package option ends in "lanralia". The length prefixes in the bytes do not fit those strings. The dependency is marked as 26 bytes, the type name as 21 and the package as 39. These match exactly "qiuba/QiubaGuessInfo.proto", ".qiuba.QiubaGuessInfo" and "com.braviro.mobile.score.protobuf.qiuba". As things stand, the descriptor either fails to parse or points at a package that has no such message. The guess-info file is being renamed to qiuba/QiubaGuessInfo.proto with message QiubaGuessInfo in package qiuba, so this file has to reference it by that name.

I change only these three strings and leave the outer message and field lengths as they are, since those already fit the qiuba names. I keep the Java class names, such as LanraliaGuessInfoOuterClass, as they are. The ".lanralia." references and the java_package option in the other outer classes (ThemeBasicInfo, ThemeEditInfo, ExpertList, MemberStatistics, ThemeInfoList, ThemeComment and others) need the same fix, and the remaining files still need a look. A test should load ThemeMatchInfoOuterClass.getDescriptor() without error. It should check that guess_info resolves to the QiubaGuessInfo descriptor in package qiuba and that the java_package option reads the qiuba package.